The news content provider returns an insert URI of the form ".../noticias/<id>", but that URI does not resolve. Querying it, asking its type, or updating or deleting through it throws. The URI the provider hands out should work directly for single-row access.

Today the UriMatcher in NoticiasContentProvider registers "noticias" as code 10 and "noticia/#" as code 20. Insert builds its returned URI on the plural path, so ".../noticias/5" matches neither pattern, and every method falls through to the unknown-URI branch. Callers have to build a separate singular URI by hand just to read back the row they inserted. I'll register the single-row pattern as "noticias/#" under the same code 20. That way the existing single-row branches and their item MIME type ".noticia" handle it unchanged. Changing insert to return a singular URI instead would keep two path spellings around. Making the row path extend the collection path is the usual provider convention. It also matches contentUri.

The singular ".../noticia/<id>" form stops matching. Any caller building it probably needs to move to the plural form, and I should check for any. I'll also rewrite the comment above the matcher so it describes the new behaviour. The test should do these things: getType on the inserted URI returns the ".noticia" item type, querying it returns the row with its titulo, and an unrelated path such as "other/<id>" still throws IllegalArgumentException.